The dolls ranking list presenter is out of step with its MVP contract and the shared presenter base, so the ranking screen does not build or wire up correctly. It should compile against the contract's model and view types and keep requesting the ranking and showing it.

The presenter overrides requestDollsRankingList and calls mModel.requestDollsRankingList and mView.showRankingList. The contract it extends does not line up with that: the service interface only offers fetchRankingList, and the abstract Presenter declares no requestDollsRankingList for the @Override to match. The sibling presenters (dolls list, details, catch record, appeal) are moving to model and view, probably because the base presenter now exposes those names. So the fix here is to rename the references in this presenter and align the contract: the service becomes Model with requestDollsRankingList, the view becomes View, and the abstract method is declared on the Presenter.

The logic itself stays as it is. The session id is read from App.myAccount.data. The page is passed as the start query value. The view hears about a result only on code 200 with non-null data. A test should check that the model gets the session id, page and pageSize. It should also check that showRankingList runs only when the code is 200 and data is non-null. Other presenters that still use mModel, such as InviteQRCodePresenter, need a look.